When the wizard is paused and resumed, the step indicator should show the step actually on screen. Today it is redrawn from a stored preference instead. Also, if the wizard closes while on a wait page, the broadcast receiver stays registered after the activity is destroyed. Both should be fixed.

Right now onPause writes this.step into "pref_wiz_step", and onResume calls CurruntStep with the value read back from that preference. Only the indicator is redrawn; the step field itself does not change. The stored value is 0 whenever onDestroy has run. In that case CurruntStep looks for an indicator child at index -1, throws, and the catch swallows the error. Reading the preference adds nothing, because the activity's own step field already holds the step being shown. So I will pass this.step to CurruntStep directly. The preference writes stay as they are, since other code may still read them, though that needs a check.

Separately, the nsr receiver is still registered when the wizard ends on a wait page. I will unregister it in onDestroy, inside a try/catch. On most paths it has probably already been unregistered, and unregistering it a second time throws. Tests should cover two things. First, pausing and resuming on a middle step should leave the indicator on that step. Second, destroying the wizard on a wait page should leak no receiver, and destroying it elsewhere should not crash.